The field in ClubState that holds the retained ClubStateFragment is named clubstateFragment, all lowercase after "club". Every comparable name nearby uses camel case: the type ClubStateFragment and, in the parallel FollowingState class, followingStateFragment. The odd spelling makes the field harder to search for and looks like a typo next to its siblings. I want the field and every reference to it, including the doc comment that names it, spelled consistently in camel case. Behaviour must not change. This is part of a small tidy-up pass over the state-holder classes and adapters.

ClubState keeps a package-private field of type ClubStateFragment. The constructor asks the activity's support FragmentManager for an existing fragment by the tag held in ClubState.TAG. If none is found, it creates one, adds it with an asynchronous commit, and seeds it with the loaded list and current page. The field holds the instance until that commit runs. Every accessor below the constructor delegates to this field, and a doc comment names it explicitly. The only thing wrong is the field's name, clubstateFragment. It breaks the camel-case pattern that followingStateFragment in FollowingState already follows.

The fix is a plain rename to clubStateFragment everywhere it appears: the declaration, the lookup, the null check, the construction, the add to the transaction, the two setters called on a new instance, all six accessors, and the doc comment. I considered leaving the field alone and only adjusting the comment, but that keeps the inconsistency the tidy-up exists to remove. I also thought about folding this into a wider restructuring, such as sharing a base class with FollowingState. That is out of scope for a naming pass and would put behaviour at risk.

The field is package-private, not private, so I need to check whether anything else in the same package reads or writes clubstateFragment directly. I probably expect nothing does, but the compiler will catch any leftover reference. Reflection or string-based access would not be caught that way, so a quick search for the old spelling is worth doing. The TAG lookup uses the string constant, not the field name, so the retained fragment is still found after a configuration change.

No behaviour changes, so no new test is strictly needed. If the state classes have tests, they should still show that a second ClubState built for the same activity reuses the existing fragment's list and page rather than replacing them. They should also show that each accessor round-trips its value through the fragment.